The goods list breaks when the server's list response has no page information. The current cursor gets wiped out and the next step fails. When no page is returned, paging should keep going as if the requested page arrived, so loading and refreshing keep working.

In the success callback of the goods list request, I assign `page = body.getPage()` and then immediately call `page.getCurrentPage()` to decide whether to replace the list. If the server omits the page object, `page` becomes null. That dereference then throws, and the cursor for every later request is lost. The server evidently does not always send it, so I can't rely on the field being present.

I could just skip the assignment when the page is null. But the next-page logic reads `page`, and leaving the old cursor in place would probably make the next request refetch the same page. Instead I build a fresh `Page` whose current page is the old cursor's `getCurrentPage() + 1`, on the assumption that the request asked for that page. I should check that assumption against how the request is built. If it holds, a first load with no page info still counts as page 1 and replaces the list. The case I want a test for is a response with a null page: it should not crash, and the cursor should advance by one.